The statement parsers for TypeScript, Flow and ES6 are full of downcasts on the parser field, such as (ES6Parser), (TypeScriptParser), (FlowJSParser) and (ES6FunctionParser). They are noisy, hide the real types and would fail only at runtime if the wiring changed. The parser classes are already generic over their concrete parser, so these calls should compile without casts and behave exactly as before.

ES6StatementParser is declared over P extends ES6Parser<?, ?, ?, ?>, and TypeScriptStatementParser and FlowJSStatementParser bind P to TypeScriptParser and FlowJSParser. Even so, the code reaches myJavaScriptParser through explicit casts. That suggests the field, or getFunctionParser(), is still typed by its base class somewhere up the hierarchy. So I'll make sure myJavaScriptParser carries the type parameter P, and that ES6Parser's getFunctionParser() returns something typed as ES6FunctionParser. Then every cast drops out. In this class that covers parseTypeAlias, parseInterfaceNoMarker and parseClassMemberModifiers, where parseModifiers resolves on TypeScriptParser directly. The Flow parser and the ES6 generator-context handling lose their casts the same way.

I'd rather tighten the generic signatures than add typed helper accessors in each subclass. Helpers would just move the cast somewhere else. Fixing the types upstream lets the compiler check it. The base StatementParser probably needs its field or constructor to use the generic parameter, and that is worth a look. Runtime behaviour stays the same, since every cast already held. The existing parser tests for TypeScript and Flow interfaces, type aliases, class members and generator methods should still pass unchanged, and no new test is needed.